The EasyPrefs `Prefs` class is imported under the alias `PrefsHelper` in several files, and the name doesn't match the library. Anyone searching for `Prefs` usages misses these call sites, and the alias looks like a project-local wrapper when it isn't. Call sites should use the library's own `Prefs` name, with no change in behaviour.

In StatsFragment, `com.pixplicity.easyprefs.library.Prefs` is imported as `PrefsHelper`. Three calls go through that alias: the `contains` and `putString` check that seeds "measure_unit_water_goal" with "ml", and the `getBoolean("is_rating_done", false)` read under request code 237. The alias adds nothing and hides which library is in use. I'll import `Prefs` directly and rename those calls. That is a pure rename, so keys, defaults and control flow stay exactly the same. The same rename is needed in ActionClickListener and FastingCounterFragment.

NewMainActivity is different. There I'll use the alias `EasyPrefs` instead of the bare name, probably because something else in that file already uses `Prefs`. It still needs a look before assuming a bare import is safe everywhere. In each file I'll check that no other `Prefs` symbol is in scope that would shadow or clash with the import. The change is behaviour-neutral, so there is no new logic to test. A successful compile, plus the existing flows still reading and writing the same keys, covers it.